The BeanInfo attribute-query overrides (isContained, isSimple, getElementType and similar) name their parameter just "s", so it isn't clear from a signature that an attribute name is expected. Give it a descriptive name consistently across these info classes, without changing behaviour.

In AvSessionModifyNotificationEventInfo, isContained, isSimple and getElementType only hand their String argument to the matching superclass method. Sibling info classes, such as the session-device notification event info, the filter and rule-param-set infos, and AvSessionInfo, use the same argument to compare against attribute names like "SessionName" or "Description". Everywhere the argument means an attribute name, but it is called "s", which tells a reader nothing and makes the family hard to scan. I am renaming it to attribName in every override, along with its uses inside each body.

A Java parameter name is not part of the method signature, so overriding and call sites are unaffected. Behaviour stays exactly the same: every comparison, return value and super delegation is kept as is. Other info classes with the same pattern should get the same rename so the naming stays uniform. A build should confirm it compiles, and the existing tests of these queries should pass unchanged.